In the backgrounded tab bar item, the local that holds the icon to draw is named `iconSelected`, even though it holds the unselected icon whenever the tab is not selected. The misleading name makes the code harder to read and review. Please give it a name that matches what it holds.

In `BackgroundedTabBarItem` the local `iconSelected` takes `item.iconSelected` when `isSelected` is true and `item.icon` otherwise. Its name suggests it always holds the selected variant, which is wrong in the unselected branch. That is confusing next to `iconTint`, which is named for what it is and also switches on `isSelected`. I am renaming the local to `icon`, a neutral name for whichever image the composable draws, and updating its two uses: the `imageVector` argument and the `contentDescription`, which still comes from the vector's `name`.

This is a rename of a local only, so behaviour stays the same. The same image is chosen and passed, with the same description, padding and 28.dp size. I considered inlining the conditional into the `Icon` call, but it is used twice, so a single well-named local is clearer. No new test is needed. Existing rendering or screenshot tests, if any, should still pass unchanged. Other files changing alongside this probably need a separate look.